The side drawers stay locked after the app starts, even once the page has said which sides may open. Tapping the left button on the first page does not slide the drawer out. Once the sides are set, the drawers should open, unless a modal layer is showing at that point.

The controller keeps a `locked` flag next to the per-side `unlocked` flags. `lockDrawers` sets the flag while a modal layer shows, and the drawers probably also start out locked. `unlockLeftDrawer` and `unlockRightDrawer` only change their side's flag and call `apply()`. Nothing in that path clears the start lock, so a drawer the page has unlocked stays shut until some modal open and close happens to reset it. I want setting either side to end the start lock. I won't clear it blindly, though: if a modal layer is already up (the current navigator has more than one layer), the lock has to hold until that layer closes.

So I'll add a small helper that both unlock methods call. It ANDs `locked` with the check on `getLayersCount() > 1` and then applies. That way it can only ever release the lock, never set it. I'll also update the `lockDrawers` comment to say the lock is in place at the start too. A test should click the first page's left button and check that the drawer reaches `STATE_SETTLING`. An existing test already checks that the start lock mode is unlocked once the modal is gone, so that still needs to pass.